The AI screens pass a hardcoded binding variable id of 1 to the MVVM base classes. That number only points at the layouts' view model variable by accident of generation order. If a layout variable is added or renamed, the wrong variable gets bound or none at all. The screens should bind the view model by its named variable.

AiTipsActivity returns 1 from getBindingVariable. MvvmActivity probably hands that id to the ViewDataBinding when it sets the AiViewModel. The literal is a generated BR field id. Those ids are assigned from the sorted set of variable names across the module's layouts, so any new or renamed variable can shift them without warning. The fix is to return BR.aiViewModel. That requires importing the BR class from com.galrozo.aiagent, which is the package where the generated class that has an aiViewModel field probably lives. The code also imports R from com.dorrirel.aimfmjcz, so I need to confirm which module really generates the BR I want. I don't want to keep the literal with a comment, because a comment doesn't stop the id from drifting.

The same literal 1 appears in the other AI activities and in FragmentRecord, so I'm changing all of them together. Before doing that I need to check that each layout they use, including activity_tips, actually declares a variable named aiViewModel. If one doesn't, it won't fail to compile, but the view model will silently not be bound. A useful test is to open a screen and confirm that its binding's view model is non-null. This should also be run after later changes add layout variables.